The converter interface and its primitive converters now name the sizing method differently, so FfiConverterTypeSpokenInstruction no longer builds. Its override and its calls to the String, optional-String, Double and Uuid converters still use the old name. It should compile again and still report a byte count that matches exactly what its write emits for every field.

Right now FfiConverterTypeSpokenInstruction overrides allocationSize and adds up the per-field sizes for text, ssml, triggerDistanceBeforeManeuver and utteranceId. It gets each size from the matching converter's INSTANCE. The shared interface now declares the method as allocationSize_I7RO_PI, and the Double converter exposes allocationSize_I7RO_PI_2 instead. That means the current @Override points at nothing, and the calls land on methods that probably no longer exist. Why the Double variant carries a different suffix is unclear to me. The other record converters, Speed, LaneInfo and VisualInstruction among them, are being moved the same way, so I'll follow their pattern and not invent my own.

The fix is a rename only. The null check, the accumulation order and the set of fields all stay as they are, so the computed size should not change. The other converters presumably still need to be checked one at a time to see which suffix each exposes. A round-trip test is worth having. It should check that allocationSize_I7RO_PI equals the bytes write produces, both when ssml is present and when it is null, and that a null instruction still throws NullPointerException.